When someone posts a flash (light) made only of pictures, it is saved with the wrong file type. The flash list then shows a video or GIF marker on a plain picture post. Saved types should match how the lists read them: 1 for a video, 2 for a GIF, 0 for plain pictures.

Right now `UpDataLightActivity` saves with `if (isVideo()) 2 else 1`. But the flash lists, going by `DefaultLightAdapter`, read 1 as a video and 2 as a GIF. So a video is stored as a GIF, and plain pictures are stored as a video. Swapping the two numbers is not enough, because a pure-picture post also needs its own value of 0, and a post containing a GIF needs 2. I'll add a small `fileType()` helper next to `isVideo()`. It returns 1 for a video, 2 if any selected item has type "image/gif", and 0 otherwise. It also gets a comment tying it to the adapter's meaning. The upload count logic stays as it is.

In `LightJobsTest`, the publishing case should check that the stored light's `fileType` is 0 for pictures. The list case should check that the `file_type` badge is GONE for the first item. A GIF or video case would be worth adding later.